The lineup object that this band-member selection screen talks to has had its slot-handling methods and its selected-index field renamed, so the screen no longer lines up with it. Removing a member, toggling or changing the selected slot by click or drag, deciding whether to draw the artist label or the selected member's icon, and rebuilding the slots in refreshSlots all need to keep working against the lineup's current naming. Nothing should change for the player: selection, removal and slot visuals must behave exactly as they do today.

Right now the screen reaches into game.lineup through the old names. It calls remove(n) when a member's remove button is pressed, reads the selected field to toggle or compare the current slot, calls select(i) on click and drag, and calls getSelectedMember() in refreshSlots to get the BandMember for the selected slot. Since the lineup's API has moved to slot-oriented names, every one of these call sites has to follow it, or the screen stops compiling.

The mapping is one to one: remove becomes clearSlot, selected becomes selectedSlot, select becomes selectSlot, and getSelectedMember becomes getSelectedSong. That last name is unclear, because it still hands back a BandMember and refreshSlots keeps treating it as one. I'll use it as the lineup now defines it. I won't add a local shim or adapter that keeps the old names alive. That would hide the rename and leave two vocabularies for the same state. The slots array keeps its name and its -1 meaning an empty slot, so the checks against slots[n] and slots[selectedSlot] stay as they are.

The edge cases are the ones the screen already handles, and I want them preserved. Clicking the slot that is already selected clears the selection. Selecting an empty slot (slots[n] == -1) immediately clears it again. While dragging, selectSlot is called only when the slot under the pointer differs from selectedSlot. When drawing, selectedSlot being -1 means the artist label shows and no member icon is drawn. So selectedSlot must keep -1 as its "nothing selected" value, and clearSlot must leave the slot at -1 so that refreshSlots treats it as empty. Both of these are worth confirming in the lineup code itself.

Other users of the lineup probably need the same update and still need checking. A test should pin down four things: clicking a filled slot selects it; clicking it again deselects it; clicking an empty slot leaves selectedSlot at -1; and removing a member empties that slot, with refreshSlots then reflecting the empty state.